The tests that run external commands, such as gcc on the generated C headers or a java child process, each carry their own copy of the same process-launching and output-reading code. That copy should live in one place, so every test runs commands the same way and reports failures with the command's output.

Right now CLangExportsTest.gcc starts gcc with stderr merged into stdout. A private readAll reads all of its output, and then assertEquals checks for exit code 0, using the file name and the output as the message. MethodStackLocalAnalyzerTest repeats the same loop inline for its java subprocess. I'll put one static helper in Examples, the shared test support class. It takes a working directory and a varargs command, merges stderr, reads everything as UTF-8, and throws an AssertionError carrying the command array and the output when the exit code is non-zero. It returns the output so the analyzer test can still use it. In CLangExportsTest, gcc collapses to a single call and readAll goes away.

The read loop stops at the first read that returns 0 or less. That matches the old code. The output is drained before waitFor, so a chatty child shouldn't block on a full pipe. The failure message now names the whole command, not just the file, which is fine for diagnosis. Examples needs a ByteArrayOutputStream import. Arrays is probably already imported there, but that is worth checking. A test should show that a failing gcc call still fails the test and that the message includes the compiler output.